The account client mixes styles: many spots spell out fully qualified names such as java.time.Duration, java.util.Locale, java.util.Set, java.util.Map, java.util.UUID and java.nio.charset.StandardCharsets inline, and one numeric check casts the same value to Number twice after an instanceof test. This makes signatures and conditions noisy and harder to scan. A related support-upload class has the same inline java.util.List usage. I want both read in the ordinary short-name style, with the Number check tidied, and with no change at all in behaviour, messages or public signatures.

Right now the client writes java.time.Duration in the ACCOUNT_CALL_TIMEOUT constant, the requestTimeout field, the public constructor and accountCallTimeout(). It writes java.util.Locale.ROOT when building the origin URI and formatting hex digits, java.util.Set.of for the referral method check, java.util.Map.of in the openInference overload, java.util.UUID in canonicalUuid, and java.nio.charset.StandardCharsets.UTF_8 in encode. None of these names carries anything the short form would not. They only lengthen already long lines, the constructor signature in particular.

The fix is to use the simple names and rely on imports. Since this is purely a compile-time matter, types and behaviour stay identical: the constructor still takes a Duration, the timeout is still six seconds, and accountCallTimeout() still returns the smaller of requestTimeout and the constant. I have to make sure the import block actually covers Duration, Locale, Set, Map, UUID and StandardCharsets, and I should check that nothing else in the package or in nested types is already called Duration, Map, Set or UUID, since that would shadow an import or make a short name resolve to the wrong type. I will leave java.net.URLEncoder qualified in encode. It is used once, and it is the only fully qualified name I keep.

The one non-import change is in the loop that parses the received indices. It tests value instanceof Number and then casts ((Number) value) twice, for intValue() and doubleValue(). A pattern binding, instanceof Number number, removes both casts. Because the negated test throws in its branch, flow scoping keeps number in scope for the rest of the loop body, so the checks become number.intValue() and number.doubleValue(). The bounds stay exactly as they are: a chunk under 0 or over 1000, or a double value that differs from the int, still fails with the same "received contains an invalid index" message, and a non-number still fails with "received contains a non-number". Pattern matching for instanceof needs a language level that supports it, so I need to confirm the build targets one before I rely on it.

I also want to keep the referral validation exactly as it is. The comment above it says that Set.of(...).contains(null) throws NullPointerException, so a null method fails there rather than with the IllegalArgumentException. Set.of behaves the same whether or not the name is qualified, so the comment stays true and I leave it alone. The same goes for the hex comment around Locale.ROOT and value & 0xff.

The support-upload request class has the same habit in FEEDBACK_CATEGORIES, where java.util.List.of("bug", "suggestion") becomes List.of. It needs java.util.List imported there too, and I should check it does not clash with another List in that file. The accepted categories and their order stay the same.

Because nothing observable should change, the main check is that the project compiles and the existing tests pass untouched. If the coverage is thin, a small test on the received-index parser is worth having. It should reject a non-number, reject -1, 1001 and a fractional value such as 1.5, and accept and deduplicate valid integers, since that loop is the only place where the control flow is rewritten. It would also be worth confirming that canonicalUuid still rejects a non-canonical UUID and that the digest still renders as lowercase two-digit hex.